Map-building and map-sizing calls throughout the search and media code route through a home-grown JsonBuilder helper even though the Kotlin standard library's MapsKt covers the same work. We want those calls served by the standard library, so one fewer custom utility class needs maintaining.

In ByteLevelTokenizer, the capacity for the map built over the indices of bs comes from JsonBuilder.mapCapacity, fed the collection size or a default of 10, then raised to at least 16. I want MapsKt.mapCapacity to take over that sizing. Its result probably differs little or not at all, and the existing floor of 16 stays. The JsonBuilder import goes and a kotlin.collections.MapsKt import comes in. I keep the floor check as it is, so this stays a drop-in swap and the map contents do not change.

The same swap has to land in every other caller. That means linkedMapOf in FaceOption, PreviewRenderFunction and VideoThumbnailTask, mapOf in PathActionTask and TextMatchSearch, and JsonBuilder.build in TrashedMediaScanner, which becomes mapOf. Two sets of imports need sorting out, app.collections.JsonBuilder and the plain collections.JsonBuilder. Where callers depend on key order, as the linkedMapOf users do, the ordering of the replacement needs checking. A test should confirm that the tokenizer output and those result maps keep the same keys and values.